The data layer behind the splash screen and the search pickers (the Realm code-register helper, the user preferences and the network response models) is moving to idiomatic Kotlin. The Kotlin screens that use it still call it Java-style, through `getInstance()`, getters and setters, so they have to follow. The app should behave exactly as before. The anonymous registration flow, the FCM token handling, the code-register version check and the pickers that read saved registers must all keep working. Saving code registers and reading them back should be pinned down by tests.

Right now the splash activity gets at everything through Java-style accessors. It reads the anonymous-login flag with `userPreferences.getLoggedInAnonymous()` and writes the FCM token, user ID and notification flag through setters. It reaches the database through `RealmHelper.getInstance()` and unpacks responses with `getData()`, `getUserRegisterData().getId()` and `error.getMessage()`. The logic itself is sound. It registers a new anonymous user until a token send has finished. It wipes and re-downloads the registers when the local version is missing or differs from the server's, and otherwise goes straight to the main activity.

These calls need to change because `RealmHelper` now exposes its singleton as a companion `instance` property, and the preferences expose their values as Kotlin properties. Kotlin code cannot call the generated getX/setX of a Kotlin property, so the old calls will simply stop compiling. The model accessors would still compile as long as the models stay Java, but I'm switching them to property syntax anyway. That keeps the file consistent and means nothing breaks if those classes are converted too.

One option is to keep a `@JvmStatic fun getInstance()` on the companion so no caller has to change. I don't want that. It keeps a Java idiom alive in a Kotlin codebase, and the odd `RealmHelper.Companion.getInstance()` form in the add-estate fragment shows how awkward it already is. Plain property access is what the rest of the app will use, so every call site moves to `RealmHelper.instance`.

The behaviour has to stay put exactly. If registration fails, a toast shows the error message and the flag is set to false, so the next launch retries. The user ID is stored before the token is sent. A successful send sets notifications on and marks the user as logged in. A rejected send marks the user as logged in too, but with notifications off, and both paths go on to the version check. The version comparison still treats a null client version as a mismatch.

Nullability needs a look. `response.userRegisterData.id` only compiles cleanly if the model declares those as non-null. The type of `response.data` has to line up with the parameter of `setCurrentVersion` and with whatever `getCodeRegisterVersion()` returns.

Beyond this file, every other `RealmHelper.getInstance()` caller has to move to `instance`: the search, filter and estate fragments, the saved-filters adapter and the location view holders. `EstateAddNewFragment.showExtras` now receives a read-only `List<RealmCriteria>` and copies it into the mutable list the checkbox adapter expects. The settings screen sets `isChecked` instead of calling `setChecked`. There are probably more call sites to sweep.

For tests, the most valuable thing to pin down is the `RealmHelper` round trip under Robolectric. It should clean the database and create the register list, then save parsed code registers and idle the main looper so the callback fires. The test then checks that the callback reports success, that `getCriteriaOptions(4)` and the nested criteria options return the expected texts, and that `getLocationsFromParent` marks a region as a parent and resolves its child. `getOptionsFromLocation` should return the innermost level. A second case should check that a location without a position saves nothing, reports failure and leaves the criteria options empty. The splash flow itself would need fakes for the clients, which is probably a separate piece of work.